In the receipt approval step, the app can ask the bank for a bill payment's approval text, but it cannot actually pay the bill. We need the approved bill paid with the same details. The bank's answer, or a card's e-commerce refusal, should then be shown to the user.

Today BillsRepository wraps billPaymentApproval, which posts a BillPaymentApprovalRequestModel and returns the approval text. There is no repository call that carries out the payment, so ReceiptApprovalViewModel has nothing to invoke once the user confirms. I am adding billPayment to the repository, following the same safeApiCall pattern as its neighbours. It takes the same BillPaymentApprovalRequestModel, because the payment is the approved request itself: institution, bill, and account index or card number. That keeps ConfirmationModel.billPaymentRequest usable for both calls.

The answer comes back as the shared ExecuteResponseModel rather than a new bill-specific type, since an execute-style answer probably carries just the bank's message. The endpoint name BillPayment.json and the request's field names are guesses, so both still need checking against the bank. The API interface needs a matching method. The view model's payBill needs to collect the flow, showing loading and routing errors, including the e-commerce refusal. A test should confirm that billPayment passes the request unchanged to the API and wraps the answer in a Resource.